When IntentRouter swaps the screen in frame_activity_main, it relies on cryptic calls: p() on the activity, and a BackStackRecord built directly with k() and d() on it. It also calls a navigator lookup that others now reach by a different name. It should use the standard FragmentManager API so the routing code reads clearly and keeps compiling.

Right now the routing block gets the fragment manager through App.currentActivity.p(). It looks up the current fragment with navigator.findFragment. Then it builds a g0.m.d.BackStackRecord by hand and calls k() and d() on it. Going by the arguments, k looks like a replace with a tag and d like a commit, but the names are unclear. Other code already calls FragmentNavigator.getFragmentAt and getSupportFragmentManager, so this file is the odd one out. I'll switch to getSupportFragmentManager(), getFragmentAt(R.id.frame_activity_main), and fragmentManager.beginTransaction() followed by replace(...) with the class-name tag and commit(). Then the g0.m.d import can go. I'd rather use beginTransaction than keep constructing a BackStackRecord, because that class is an internal detail of the fragment library.

The behaviour should stay the same. The transaction is skipped when a fragment of the same class is already showing, and any exception is still swallowed, which also covers commit after state loss. A test should check two things. First, routing to a new fragment class replaces the frame's content with that class's name as the tag. Second, routing to the class already shown leaves the frame alone.